The VPN prepare callback still uses the old opaque callback interface, whose single method is named `a`. It also reaches the service helper through `Companion`. It should follow the clearer result-callback contract that other dialog listeners use, so confirm-dialog handling reads consistently and is easier to maintain.

Right now `VpnPrepareCallback` implements `Callback2<ConfirmDialog>`, and its handler method is named `a`. When the confirm dialog returns, it calls `VpnClientService.Companion.notifyPrepareResult(activity, null)` and then finishes the `PrepareVpnServiceActivity`. Other confirm listeners, such as the overwrite and error-dialog listeners and the list fragment's delete-all prompt, implement `ResultCallback<ConfirmDialog>` with an `onResult` method. This class is the odd one out.

I'm switching it to `ResultCallback<ConfirmDialog>` and renaming the method to `onResult`. The behaviour stays the same: it notifies with a null result and finishes, whatever the dialog answer was. I'm also calling `notifyPrepareResult` directly on `VpnClientService`. That only compiles if the method is static from Java (`@JvmStatic` on the companion), which I still need to confirm. I also need to check whether anything else still refers to `Callback2`, and that the place that builds this callback passes it where a `ResultCallback` is expected. A test should show that dismissing the dialog still sends the null prepare result and closes the activity.